In the tipo-doc service interface, the parameter names on `obterTipoDocParaRazao` and `filtrarTipoDoc` don't say what the arguments really are. A `Long` is called `ug` and a `String` is called `tipoDoc`. Rename them to match the facade's signatures so callers pass the right values.

Today `obterTipoDocParaRazao` in `ServicoAyTipoDoc` declares `(Integer ano, String tipoDoc, Long ug, ...)`. The facade `ArgyrosON` declares the same method as `(Integer ano, String ug, Long conta, ...)`. A UG is a `String` everywhere else, including `ServicoAyRazao` and `ServicoAyItemAtoCc`, and an account is a `Long`. So the service names are just wrong for their types, and that invites someone to pass a tipo-doc code in the second slot. Likewise, `filtrarTipoDoc` calls its second argument `descricao` where the facade now uses `nomeDoc`.

I'll fix this by renaming only and leave the types and order alone. Java binds arguments by position, so no caller breaks and behaviour stays the same. Reordering would break compilation at every call site, since a `String` and a `Long` cannot trade places. The implementing class probably uses its own names, and those still need a look so the query binds `ug` and `conta` where intended. Since the signatures don't change, a test only needs to confirm that a known UG and account return the expected rows.